Text that a glyph font draws with the phone's built-in font always comes out black, so on highlighted or tinted rows it clashes with the surrounding glyphs or becomes hard to read. That text should take the row's colour and be placed correctly in it.

When the renderer reaches a run that the phone's default font must draw, it scans forward to the closing -5 marker and measures the run. It moves `right` left by that width, then draws each char from i + 1 onward. Two things are wrong. First, the colour is hard-coded to 0, so the text ignores whatever colour style the glyph strip is tinted with. Second, the width comes from measure(source, i + 1, close). It skips the opening marker, and I think measure probably expects the run to start at that marker to size it properly. I will pass i instead, then check that the run's right edge lines up.

For the colour I read getColorStyle() and map it to RGB. A value above 10 is used as the colour itself. Style 2 gives 0xAA0000. Style 0 and styles 5 to 10 give black, and the rest (1, 3, 4) give white. Note that a negative style would also land on white. Mapping the style here is simpler than having callers set the graphics colour first, because the drawing code overwrites it anyway. A test should draw a mixed row under each style and check both the pixel colour and the horizontal position of the device-font run.